When a date/time axis is laid out in a very narrow area, so narrow that not even one time label fits, tick generation should still finish promptly and give a sensible result. The wanted outcome is exactly one tick, on the first round time step inside the range, labelled with its time. For the one-hour range used in the tests that label is "08:05". This matters because tiny charts such as thumbnails or squeezed dashboard cells must not stall rendering or show nonsense ticks. The behaviour needs a regression test.

The existing tests build a `DateTimeAxis` from sample dates, set its range to the first and last sample, and call `refreshTicksHorizontal` with a fixed 600-pixel-wide area. The current test checks that ticks fall on 300_000 ms boundaries and lie within the first hour. Nothing exercises an axis narrower than a single label. My suspicion is that the unit selection keeps looking for a spacing where labels fit. When no spacing can fit, that search probably never settles, or it ends with an odd number of ticks. I still need to confirm exactly how the axis class behaves in that case.

To test this I need control over the width, so I am turning the helper into an overload that takes a width. The existing varargs helper will delegate with 600, so the current tests keep their setup unchanged. The new test uses a width of 20 and the same style of one-hour range. It expects one tick whose text is "08:05". That pins both the count and the fact that the surviving tick is the first aligned time, not the raw start time.

Because the failure mode may be a hang and not a wrong answer, I am wrapping the call in `assertTimeoutPreemptively` with a ten-second limit. A regression then fails the test and does not block the whole suite. The preemptive variant is needed because a plain timeout assertion only reports after the code returns, which does nothing for a loop that never ends. The timeout is generous, so it should not cause flaky failures on slow machines.